The daily trend chart can't yet show everything the weather card needs. Callers need to attach precipitation drops and wind level and direction to each point, and clear either one by passing nothing. They need to keep a short air-quality text per day. They need to flatten the curve by a factor and draw it upside down, so a low-temperature line can sit under the high one. These settings must survive re-layouts and reset when new data arrives. The chart also has to build against the current indicator API and the path animator.

Right now the view lays out its points from dataValues in the measure pass. layoutPoints fills scaledPoints, then buildHitAreas and rebuildPath read those points. Nothing lets a caller change the resting heights. applyScale only scales the Y values during the grow animation, and it multiplies scaledPoints by the animated factor into animatedPoints. The animator's update listener lives in its own class. It needs to call applyScale and updateHighlight on the view, but both are private, so they have to become package-private. endHold is probably called from one of the runnables as well, so it gets the same treatment. The indicator calls are also out of step with BaseIndicator, which now uses getShape(alpha) to set the alpha. The drop loader sizes itself through setSize, so the old resize2 and setAlpha calls have to change.

For flattening and flipping, I could rewrite scaledPoints as soon as the caller asks. But the next onMeasure re-lays out the points from dataValues and would throw that change away. I could also flip and scale the canvas in onDraw. That would leave the hit areas and the highlight fill out of step with what is drawn, because both read the point arrays directly. So I keep scaleFactor and reversed as state. I apply them in the layout pass right after layoutPoints and before buildHitAreas and rebuildPath, so every consumer sees the same transformed points. After the transform I clone scaledPoints into animatedPoints. That way the grow animation starts from the transformed heights, not the raw ones.

The flip mirrors each Y within the plotting area, which is chartHeight minus bottomOffset and baselineOffset. Scaling comes after the flip, so a reversed and flattened curve is compressed toward the baseline in the flipped space. When the factor is 1 and the curve is not reversed, I skip the work entirely. setScale and reverse set pendingMeasure and request a layout, so the change takes effect even if the view size stays the same.

Setting new data resets the factor to 1 and the flip to off. The intended call order is data first, then setScale and reverse. So a setScale made before new data is lost, and that order has to be documented. reverse only switches the flip on; calling it twice does not undo it. Empty data is harmless, because the loop over odd indices simply doesn't run.

For the icon rows, a null precipitation or wind array clears the matching flag and icon array. A non-null one goes through the existing setValueIcons and setTitleIcons paths. The descriptions are only stored. This chart has no row to draw them, and I say so in the doc comment so nobody expects them on screen. All of these setters return this, so a caller can chain them after the data call.

Tests should check four things. First, after setting data and calling reverse, each Y equals the plot height minus its upright value. Second, a factor of 0.5 halves the resting Ys, and with both set, the flip comes before the scale. Third, setting data again restores the upright, unscaled layout. Fourth, hit areas line up with the transformed points. Also check that passing null for precipitations or winds clears the matching flag and icon array, and that the animation still ends on the transformed heights.